Several screens wire up tab selection through TabLayout names that are unclear and do not match the standard TabLayout API: a listener type `c_2`, a tab type `g_2`, callbacks `a0`, `A0` and `G`, and calls like `tab.g()` and `tabLayout.g(this)`. I want these screens on the real TabLayout listener, callbacks and methods. Tab switching should behave exactly as it does now, and the code should be readable and build against the library.

Right now `OtherFragment` implements `TabLayout.c_2` and overrides three callbacks that take a `TabLayout.g_2`. Only `a0` has logic: it returns on a null tab, then calls `selectPage(tab.g())`, which clamps the index into the page range. `A0` and `G` are empty. In the setup path, after `setupWithViewPager(pager, true)`, it registers itself with `tabLayout.g(this)`. From how they are used, `a0`, `A0` and `G` are the selected, unselected and reselected callbacks. `tab.g()` is the tab's position, and `tabLayout.g(this)` adds the selection listener.

I'll switch the class to `TabLayout.BaseOnTabSelectedListener`. The other fragments and activities I'm changing use that type, and `HomeFragment`'s anonymous listener moves to `OnTabSelectedListener`. The tab parameter type becomes `TabLayout.Tab`, which some files already use while others use `g_2`. Registration becomes `addOnTabSelectedListener`, and the position read becomes `getPosition()`. The comment that refers to `tab.g()` needs updating too.

The behaviour stays the same: the null guard, the clamping in `selectPage`, registration only when both `tabLayout` and `pager` are non-null, and the empty unselected and reselected handlers. Other callers of these TabLayout names across the project probably need the same update, and I still need to check for them.

A test should check that:
- selecting a tab moves the pager to that page;
- a null tab is ignored;
- reselecting or unselecting a tab does nothing;
- the "yl_other_jump" broadcast still switches pages.